Two problems show up on the home screen. On a brand-new install, the first day's attendance bonus never reaches the user's newly created default data: the score stays at zero even though attendance was recorded. Separately, when someone signs out and a different account signs in on the same install, the second account gets no default data of its own. Its presence and "last seen" updates are also written under the first account's identity. Each account should get its own data, presence and one attendance credit.

Right now the setup that runs once a user is signed in calls recordAttendance straight away. That setup is also what kicks off the first-time database check, so on a first start attendance races ahead of the default userData document being created. The bonus is credited before that document exists, so the new document starts at a totalScore of zero. The same thing happens in onStart, which calls updateLastSeen unconditionally, using the cached PrefsHelper "userId" when one exists. Sign-out goes through onRandomUsersCleared, which only calls AuthUI signOut. The cached userId, userName, userImage and last_seen, and the "check_db_first_time" setting (already false), all survive into the next login. So a second account skips default data creation, and its presence writes probably land on the first account's random_users document.

My fix is about ordering. When isDatabaseFirstCheck() is true, I skip recordAttendance in the signed-in setup and skip updateLastSeen in onStart. I then call both at the end of the path that writes the default data and sets "check_db_first_time" to false, so they run once userData exists. When it is not a first check, behaviour is unchanged. On sign-out I clear the cached user prefs and set "check_db_first_time" back to true, so the next account is treated as new. I prefer sequencing over making recordAttendance create the document itself. Creating the document belongs to the default-data path, and duplicating it risks a double credit.

Tests should cover two cases. On a first start, userData should hold the name, a totalScore of 5, exactly one transaction, 5 coins and the "5 coins credit as attendance bonus!" toast. For a second account after sign-out, it should get its own userData and random_users entry, while the first account's random_users entry keeps its own userName with allow_random false.